The unit import validation no longer fits the decimal-limit field on the unit DTO: `getDecimalLimit()` probably no longer returns a String, so the string-based checks cannot take it as is. The import should keep rejecting limits above 10 and non-numeric limits with the same error messages, and keep doing the checks in the same order.

Right now the validator hands `dto.getDecimalLimit()` straight to `StringUtils.isNotBlank`, `IsNumberUtils.isNumber` and `Integer.valueOf`. All of these work on text. The getter's type has probably been widened to something other than String, so these calls no longer line up. I could rewrite both checks to work on a numeric type. But I'm not certain of the exact type, and the two checks rely on the existing text helpers. The first rejects only numeric values greater than 10. The later one, which runs after the duplicate check, catches non-numeric input. The smallest safe step is to turn the value into text at each call and keep the logic as it is.

Nulls need care. In the first check I use `Objects.toString(value, null)`, so a null stays null and `isNotBlank` skips it as before. The second check already guards with `Objects.nonNull` before calling `.toString()`. Tests should cover four cases. A null limit passes both checks. A value of 11 gets "小数点位数限制不可超过10位". A value of 10 passes. A non-numeric value gets "小数点位限制不是数字", but only after any duplicate-code error has been reported first.